The sign-up and sign-in screens each build their own copy of the outlined text field colour scheme: text colour, Bolt-green focus, gray borders and labels, green cursor. The two copies match today, but a style tweak has to be made twice, and the forms drift apart if one edit is missed. Both forms should share one colour definition so they always look the same.

Right now `SignupScreen.Content` builds `fieldColors` inline through `OutlinedTextFieldDefaults.colors`. It uses `textMain` for focused and unfocused text, `SupabaseBoltGreen` for the focused border, label and cursor, `SupabaseGray600` for the unfocused border and `SupabaseGray400` for the unfocused label. `LoginScreen.Content` has an identical block. The login file already holds small internal top-level helpers next to `LoginScreen`, so I am putting a composable `loginFieldColors()` there, returning that same colour set, and having both screens call it. The helper has to be `@Composable` because `OutlinedTextFieldDefaults.colors` is composable. It is `internal` so the signup screen can reach it, which probably works because the two screens share a module; I still need to check that. I am not moving the colours into the theme package. They describe these two auth forms specifically, not a general app style.

In the signup file, `OutlinedTextFieldDefaults`, `SupabaseGray400` and `SupabaseGray600` then go unused, so I drop those imports. `SupabaseBoltGreen`, `bgMain` and `textMain` stay imported because other code there may still use them, though I should confirm that. A test or screenshot check should show that the email and password fields on both screens render the same focused and unfocused colours as before.